WheelView exposes public methods for removing changing, scrolling and clicking listeners that probably no code in the project uses. The widget's public API should offer only what callers actually need: registering a listener and being notified. That keeps the view smaller and easier to reason about.

Today WheelView keeps three listener collections: changingListeners, scrollingListeners and clickingListeners. Each has a public add method, a public remove method and a protected notify method that walks the collection in a for-each loop. The remove half of each pair looks like speculative API. It has to be maintained and documented, and it suggests listeners can be detached at any time. If a remove happened from inside a callback while notify is iterating, it could probably break the loop, depending on the collection type. Deprecating the methods would still leave that surface in place, so I'd rather delete removeChangingListener, removeScrollingListener and removeClickingListener outright.

This goes along with trimming other unused behaviour in the same area, such as the pinned-header tap in ExpandListView. Before deleting, I need to confirm that nothing in the project calls these three methods. The compiler will flag any caller. The add and notify methods stay as they are, so registered listeners still live as long as the view, which suits the set-up-once usage I expect. A test should still check that a listener added through each add method is invoked by the matching notify call.